The YouMi image loader decodes, saves and reads cached bitmaps through its own YouMi-specific helper, while other loaders probably use the general bitmap helper. This duplication means two copies of the same bitmap logic can drift apart. The loader should use the shared helper, keeping behaviour unchanged: 64×64 decoding, saving to the memory card, and reading back from it.

AsyncImageLoaderYouMi does three bitmap operations through AsyncImageBitmapUtilsYouMi. After downloading, it decodes the byte array with getBitmap(bitmap, 64, 64). After caching the SoftReference, it writes the image with saveImage(task.bitmap, task.path). When the memory cache misses, it reads the file back with getBitmap(path). I plan to point all three calls at AsyncImageBitmapUtils instead of the YouMi copy. Other changes probably settle whether the YouMi helper is removed. The fixed 64×64 size and the comment saying callers cannot choose it stay as they are. Fixing that is a separate change.

The main risk is that the two helpers may not behave the same way. I still need to check that AsyncImageBitmapUtils has matching getBitmap(byte[], int, int), getBitmap(String) and saveImage(Bitmap, String) signatures. I also need to check that it derives the same file name and directory from a path. Otherwise images saved earlier would no longer be found on the card. A test should load a URL, confirm the decoded bitmap is 64×64, and then clear the memory cache. The test should then confirm that getBitmap(path) returns the saved file rather than null.